The integration model's file writers often leave their target files empty or truncated. Each method opens a FileWriter, appends a value plus a numeric suffix, and never closes it, so the buffered text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one in the days around New Year. On Android 9 (API 28) and newer, the process-name methods read the name but write nothing. Every method should reliably write its expected text on every supported API level.

Right now every writer in this class follows the same pattern. It checks that a file exists, creates a FileWriter over it, calls append with a value followed by a suffix such as "7736", "8799" or "3861", and then falls through to a catch that only prints the stack trace. No writer is ever closed or flushed. FileWriter encodes into an internal buffer, so short strings like these can stay in memory and never reach the file. The screen-ratio, birth-year, uptime-style and process-name methods all share this, whether the writer is declared inside the try or just before it.

The birth-year methods (writeBirthYearFirst, Second, Third, Fourth) build the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or first days of January the result can be one year off, which makes the derived "-01-01" birthday wrong. The fix is to switch the pattern to "yyyy". The output is still plain digits, so Integer.valueOf keeps working and the existing comment about that stays true.

The process-name methods split on Build.VERSION.SDK_INT >= P. On newer devices they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to files such as pid_3861.txt, pid_3496.txt, pid_7754.txt and the rest. That means nothing is written on any modern device. I'll make the P-and-above branch write to the same /sdcard/pid_<n>.txt file with the same suffix as its older counterpart, behind the same file.exists() guard. Both branches will then produce identical text for the same method. The javadoc on writeProcessNameSixth currently says only the legacy path writes to pid_3861.txt, so I'll trim it to the part that stays true.

For closing, I'm weighing try-with-resources, which the sibling container class uses for its new API 28 branches, against an explicit close() right after append. Here I'll add fileWriter.close() after each append. This keeps the existing structure in every method, including those that declare fileWriter outside the try. The new P-and-above blocks follow the same shape so the file stays uniform. One caveat: if append throws, close is skipped. That path was already uncaught beyond printStackTrace, so it still needs a look if we want full hygiene.

On edge cases: the legacy comment notes a null name is written as "null3861". Concatenation behaves the same way in the new branch if getProcessName ever returns null, so the format does not diverge. Nothing is created when the target file is missing, which matches current behaviour. Opening FileWriter without the append flag still replaces the file's contents. Several other classes show the same unclosed-writer and "YYYY" patterns, and some are being fixed alongside this. The remaining ones probably need the same treatment and still need checking.

A test should assert that after each write method runs against an existing file, the file's contents equal the value plus its suffix. It should check this on both sides of the API 28 boundary for the process-name methods, and confirm no file appears when none existed beforehand. For the year, the clean check is that the pattern yields the calendar year on a date like 31 December, where week-based and calendar years differ. Because the code calls new Date() directly, that probably means testing the format on a fixed date rather than the method itself.